The soft-key fields on screens are named `header` and `footer`, but they hold the center and right soft-key items handed to `Layouts.drawMenu`. The names mislead anyone setting up a screen's menu. The fields should be named for the soft-key positions they actually fill.

SceneScreen builds its Back command into `footer` and then passes `leftItem, null, footer` to `Layouts.drawMenu`. So `footer` is really the right soft key, and `header` in other screens is the center one. The names are probably a leftover that no longer matches what they mean. The fix is to rename the fields in the base class to `centerItem` and `rightItem`. `footerEnabled` becomes `rightItemEnabled` to match. In this screen, only the constructor assignment and the paint call change. The behaviour stays the same: Back still routes to `ScreenRouter.CMD_LOBBY`, and the center slot stays null.

A rename like this has to cover every subclass at once, or the build breaks. That means LinesScreen, RaceScreen, LobbyScreen, WorldMapScreen, LoginScreen, GameController, TableScreen and RoomSelectScreen. It also includes the renderer's `drawFrame` argument names, which still need a look. The compiler catches any misses. Beyond compiling, a check should confirm that each screen still shows the same labels in the same soft-key slots as before.